The other-activities list and the notifications list each carry their own copy of a row adapter: seven rows from one layout, nothing bound, and an unused context field. Another adapter already does exactly this with its own rows. The copies should go, so that row count and binding live in one place. Each screen should still show seven rows of its own layout, unchanged.

Right now OtherActivitiesAdapter extends RecyclerView.Adapter with its own inner ViewHolder class. It stores a context that nothing reads. onBindViewHolder is empty, getItemCount returns 7, and onCreateViewHolder inflates item_other_activities with attachToRoot false. NotificationAdapter is the same apart from its layout, and StavanAdapter probably matches too. I will make both classes extend StavanAdapter and keep only the constructor, which calls super(context), and onCreateViewHolder, which inflates the right layout into the inherited ViewHolder.

Another option is a shared base class that takes the layout id. Overriding one method is smaller and leaves StavanAdapter untouched. The cost is that both screens now depend on StavanAdapter's count and binding. I still need to check that StavanAdapter returns 7 and binds nothing. I also need to check that it has a constructor taking a Context and that its ViewHolder constructor can be reached from a subclass in the same package. Callers that name OtherActivitiesAdapter.ViewHolder should still resolve through inheritance. A test should check seven items and that each row is inflated from the matching layout.